AnchorManager carries several alias methods that only forward to other methods: getCurrent, findAnchorByName, findAnchor, getAnchorByName and getPace. Each voice operation should have one name, so that callers stop picking among duplicates. Remove the redundant aliases and keep one entry point per operation, with no change in behaviour.

AnchorManager currently exposes getCurrent, which returns getCurrentAnchor(). It also has findAnchorByName, findAnchor and getAnchorByName, which all return findByName(name), and getPace, which returns getSpeed(). None of them adds logic. They only widen the API and leave it unclear which name is canonical. The same cleanup of unused or duplicate members is probably happening across the project, for example the forwarding methods in AccountManager and the unused fields in DownloadTask and SampleCoverVideo. I am trimming the aliases and keeping the canonical getCurrentAnchor, findByName and getSpeed, because those carry the real logic and are what the remaining code already calls internally. I am not turning the aliases into deprecated stubs. A deprecation period only makes sense for external consumers, and this is app code.

The risk is callers that still use an alias. I need to search the project for getCurrent(), findAnchorByName, findAnchor(, getAnchorByName and getPace, and point each one at the canonical method. Reflection or string-based lookups are unlikely here but worth a quick grep. Since the behaviour is identical, a test only needs to confirm that the build compiles and that getCurrentAnchor, findByName and getSpeed return the same values as before.